The withdrawal form's composable singletons (the enter-address placeholder and the Bitcoin delay and network-congestion notices) still call PrexText with the old parameter names str, textColor and textStyle. PrexText's parameters are now text, color and style, so these call sites fall out of step with the component and probably no longer compile. They need updating so the form builds again and renders the same strings, colours and type scale as before.

In ComposableSingletonsWithdrawalFormPageV2Kt, lambda1 renders the Withdraw_r250401_Enter_address string in contentDefaultLevel2 using textRegularM. lambda4 and lambda5 render the bitcoin-delay and network-congested descriptions in contentDefaultLevel4 with textRegularM and maxLines = Int.MAX_VALUE. All three pass named arguments str, textColor and textStyle. PrexText's signature now uses text, color and style, matching Compose's own Text naming. Because every argument here is named, the old names no longer resolve and these calls probably fail to compile.

The fix is a rename at each call site only. Values, colour tokens, type scale and maxLines stay exactly as they are. I could add deprecated overloads of PrexText that accept the old names, but that keeps two spellings alive. The related preview files are also moving to the current API, calling mockPositionItemVO.positionCardAdjustLeverageRO() and the other RO builders as extensions, so renaming in place fits that cleanup better than a compatibility shim. The lambdas in between (lambda2 and lambda3) do not appear to use the old names, but I should check that before I finish. I should also search the rest of the module for any remaining str = or textStyle = passed to PrexText.

This is a rename with no behaviour change, so compiling is the main check. A screenshot or preview test of the withdrawal form should confirm that the placeholder and both notices look the same. In particular, the long descriptions should still wrap without truncation, since maxLines carries over unchanged.